The document popup menu still calls the old input-processor and touch-state members. It uses `commit` on the key-input processor, and `count` and `objects` on the touched-point info. Those names no longer match the API that the sibling popup menus now use. It should be brought in line so the menus build and behave consistently.

In `refreshInputProc`, `DocumentPopupMenu` calls `getInputOnKeyProc().commit(true, true)` when a key handler exists. The other menus now call `updateCaretPos(true, true)` for the same job: `CaretController` and `SlideMasterRefresher` switch to it, and `CaretPopupMenu` is the base this class extends. For crop value 113, the loop walks `touchState.pointInfo.count` and reads `objects[i].nObjectType`. `CaretPopupMenu` now reads `size` and `points[i]` for the same scan. I'm renaming to match rather than adding local aliases, so that every menu reads the touched points one way. The null guard around the key-input processor stays as is.

The logic must not move. Only the bound and the array name change, so the loop still stops early on object type 14 or 19 and clears `isGrptrackNotPrepared`. A test should set up a crop-113 touch whose points include type 14 or 19, and one whose points include neither. It should check that the flag is cleared only in the first case. Other uses of the old names elsewhere in this file still need a look.